When one user opens another user's profile, for example from that user's note in Notes, the page shows the other user's header but the viewer's own counts and magazines. Another user's profile should show only that user's counts, magazines and boards, so people see whose work it really is.

Right now showProfile builds ProfileBoardLayout(this) with no notion of whose profile it is. When the section's remoteId differs from "flipboard/user/" plus the current user's uid, it binds the section to profileHeaderView. Otherwise, if the user isn't logged out, it refreshes the account. So only the header knows the other user. The counts and magazine lists probably come from the signed-in user, which is how Ada's "Weekend Reads" or "2 followers" end up on Ben's page.

I'll pass the profile owner's uid into the layout, taken from the section's remoteId with the "flipboard/user/" prefix stripped. For the user's own profile that gives their own uid, so both cases go through one path. ProfileBoardLayout still needs a uid parameter, and its count and magazine loading has to be driven by that uid instead of the signed-in user. Tests should check two things. First, opening Ben's profile as 1001 shows "Pier Life", "1 Magazines" and "0 followers", and none of Ada's items. Second, Ben viewing his own profile doesn't list Ada's "Science Board".